Compressed photo copies can still come out larger than the intended maximum side length, so uploads and cache files end up bigger than expected. The saved JPEG's longer side should never exceed the app's maximum, with the photo's aspect ratio preserved.

Right now the compression path decodes the picture into a bitmap and returns null if decoding fails. Otherwise it writes the bitmap as a JPEG at quality 80 into a new "compressed_" file in the cache directory. Whatever size the decoded bitmap has goes straight to disk. The decode step probably subsamples by a coarse factor. That brings large images near MAX_SIDE but can leave the longer side above it.

So after decoding I check the larger of width and height against MAX_SIDE. Only when it is strictly greater do I compute one scale factor and use Bitmap.createScaledBitmap with filtering. One factor keeps the aspect ratio. I clamp each dimension to at least 1 so a very thin panorama doesn't round to zero. Pushing the decode sampling harder instead would often shrink well below the limit, so an exact resize afterwards is better. It's worth checking whether the unscaled bitmap should be recycled to free memory. A test should confirm three things: an oversized image comes out with its longer side at MAX_SIDE and roughly the same proportions, an image at or below the limit keeps its size, and an extreme aspect ratio still gives nonzero dimensions.